The performer that authorizes a user by track ID exposes its constructor publicly and calls the use case through operator invocation. The use case's calling convention is changing, so the performer must follow it. Its construction should also be limited to the module so outside code cannot wire it up.

Right now AuthorizeByTrackIdPerformer has a public constructor taking an AuthorizeByTrackIdUseCase. In perform it casts the method to RpcMethod.AuthorizeByTrackId and wraps the call in runSuspendCatching. It calls the use case directly as a function, authorizeByTrackIdUseCase(method.params), which relies on an invoke operator. The use case is probably moving to an explicit execute entry point, so the invoke-style call would no longer compile. I switch to authorizeByTrackIdUseCase.execute(method.params) and leave the cast and the runSuspendCatching wrapping as they are, so success and failure are still returned the same way.

I also make the constructor internal. The use case it depends on is an internal implementation detail, and only the module's own wiring should build the performer. Other call sites of this use case, and other performers written the same way, probably need the same switch to execute; I still need to check them. A test should confirm that perform passes method.params to execute and returns the catching result, including when the use case throws.